Contact and group change notifications stop at the listener. The admin and member presenters never pass them on to their observer, and the group settings screen is never told that its group changed. Changes should reach them so those screens refresh.

Today LockUtils holds only small shared helpers such as newLock, and nothing forwards a contact change to a ContactObserver. The listener classes need one place to do this. I am adding a static helper that calls onContactChanged with the jid and a code naming where the change came from. It also takes the source object, which it does not use yet. A second helper hands the call to an Executor, so GroupSettingsViewModel runs on whatever thread that Executor picks. That is safe because the view model only calls postValue on changedGroup.

Filtering belongs to the callers, probably the listener shapes. They should skip null jids, skip jids that are not the screen's group, and pick the code (the test expects 38 for the admin path). The test should swap the view model's worker for Runnable::run and idle the main looper. It should then assert that changedGroup holds only the matching group, and that non-matching or null jids trigger nothing.